Many comments across the codebase still translate raw gravity numbers, such as "8388611 is Gravity.START", even though the code next to them already uses the named Gravity constants. These notes are stale noise. Remove them, and keep any part of a comment that explains intent.

In this file, the code that lays out the text container sets textView3's gravity with Gravity.START. The comment above that call still begins by explaining that 8388611 is Gravity.START and 8388613 is Gravity.END. No literal 8388611 or 8388613 appears in that statement, so the translation has nothing left to explain. The second half of the comment, saying the body text is aligned toward the side away from the anchor, still describes intent, so I keep it as a single line.

The same pattern shows up in other files. There I drop comments that only translate numbers, like "17 is Gravity.CENTER", and trim mixed comments down to their explanatory part. In LazyProvider6 the note about -2 being WRAP_CONTENT stays, because that literal is still in the code. Since only comments change, behavior stays the same and there is nothing new for a test to check. A build is enough to confirm nothing else was touched.